The fragments built on BaseModuleFragment do not agree on what the content-building hook is called. Some override setupLayout, others addContent, and this file also calls library classes by unclear short names (z1_2, s_2.b). That makes the code hard to read and fragile against the base class. I want every module fragment to override the same consistently named hook, and library calls to use their real, readable names. Behaviour should stay the same.

Right now this fragment overrides setupLayout(RelativeLayout) and chains to super.setupLayout. Other fragments differ: GoPackFragment also uses setupLayout, while ScriptFragment and WeatherPagerFragment use addContent. The base class is moving to one hook, buildContent, so each subclass has to rename both its override and its super call in the same change. If I rename only the base method, the @Override here stops compiling. If I drop the annotation instead, the old method would quietly never be called. So I keep @Override, rename setupLayout to buildContent, and leave the body as it is: settings, iconSize and padding are still set after the super call.

While I'm in the file, I'm fixing the two unclear names. The button layout's params become LinearLayoutCompat.LayoutParams(-1, -2), which is still MATCH_PARENT by WRAP_CONTENT as the comment says, and the import changes to match. The breadcrumb call in saveContacts becomes Bugsnag.leaveBreadcrumb with the same message. I'm not touching accessors such as B0() in this file. ScriptFragment, ForecastFragment and WeatherPagerFragment are moving from hostContext() to getContext(), and that work happens there. A good check is that the project compiles with every BaseModuleFragment subclass overriding buildContent. The emergency contacts screen should still show its rows and the Import button, and saving contacts should still record the breadcrumb. The comment in saveContacts that points at setupLayout still needs a look.